The promotions list presenter still goes through thin pass-through wrappers: a `toList` on the quest manager, `getPromotionSource` on the models provider, and `openPromotion` on the quest component. These duplicate direct accessors and are being dropped, so the presenter has to reach the underlying model and actions directly. Otherwise it stops compiling, and the list keeps carrying redundant indirection.

Today `reloadPromotions` fills `promotions` by calling `getPromotionSource().toList()` under the lock. The enter/leave lifecycle handler watches the same source through a `PropertyEvent` on "promotions", registered via `handle`. The click path calls `openPromotion(item)` after notifying the tracker. Each of these wrappers only forwards. `getPromotionSource` returns `getModel()`, `toList` returns `getEntries()`, and `openPromotion` calls `showPromotion`. So I can swap in `getModel()`, `getModel().getEntries()` and `showPromotion` without changing behaviour: the entry list, the observed object and the action taken stay the same.

For the lifecycle handler I also switch from `handle` to `register`. The other presenters and controllers are moving from `add` and `subscribe` to `register` as well, so this puts the promotions list in line with them. I still need to check that `register` is the right method on the lifecycle handler here and that nothing else calls the removed wrappers, such as `getSource`, `fetch`, `createStartTask` or `refresh`.

A test should check that reloading still picks up the quest manager's entries, that `promotionCount` matches their size, that a "promotions" property change still reaches the presenter while it is entered, and that clicking an item still sends the banner tracking event and shows the promotion.